Lazy values in this class (and in several others like it) are built with a local lazy factory and a local mode enum, not with Kotlin's standard lazy support. That leaves two parallel ways to get the same publication-mode lazy across the codebase. We want LazyStateHolder's constructors to use the standard Kotlin lazy API and thread-safety mode directly, with the same behaviour: the DelegatingFunction is still created on first use, in publication mode.

Right now both LazyStateHolder constructors build a StateInitializer with mode 0, choose LazyMode.PUBLICATION, and pass both to LazyFactory.create. The result is stored in this.function. A second lazy is also built around StateInitializer mode 1, and its result is thrown away. The call sites in SitePreferences, DeviceAddressType, SidebarSection, TaskState, PropertyGetter, LazyFunctionDescriptor, BrowserSnapshot, LazyDelegatingObject, LazyValueHolder and TypeArgumentResolver2 do the same thing, some through LazyFactory.create and some through LazyFactory.lazy. I want them all on kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION so there is only one lazy mechanism.

The swap in this file is mechanical. I import the two Kotlin types, retype the local mode variable, and replace each factory call in both constructors. I leave the discarded mode-1 lazy exactly as it is. Removing it is out of scope and could hide a side effect of constructing StateInitializer, which still needs a look. The field stays typed as LazyRef, so I need to check that whatever LazyKt.lazy returns can still be assigned to it, probably through kotlin.Lazy, as TaskState already declares. The null checks before super are untouched. For a test, I would pin down that reading the function does not run initializer 0 until first access, and that concurrent first reads all see the same instance.